The meal, program, voice and invite serializers open their composite decoder and encoder through a method `a` on Decoder and Encoder, not through the standard `beginStructure`. They should work against the standard interface, so that any format's encoder or decoder can drive them.

In MealInput, deserialize gets its `a_2` reader from `decoder.a(serialDescriptor)`, and serialize gets its `b_2` writer from `encoder.a(serialDescriptor)`. That call probably is not available on a plain Decoder or Encoder, and what it does is unclear. `beginStructure` is the standard entry point. Its result should be wrapped in the `a_2` and `b_2` types that the rest of each method already uses, through calls like `input`'s reads and `output.B` and `output.y`.

I prefer to wrap at the point where the structure is opened. Rewriting every field read and write to use the raw composite would touch far more code. The same one-line change is needed in both directions in MealItem, MealItemInput, ProgramItemView, ProgramPublic, VerifySendResult, InviteResult, VoiceSet and VoicePrompt, and probably in further serializers. A round-trip test for MealInput should pin down that date, slot, time, skipped and items come back intact. It should also cover the default-skipping behaviour that `y(serialDescriptor)` controls in the other classes.